The time-clock UI's click-action class takes its screen state in a different form from the one the rest of the module uses. The sibling screen content classes and their callers hand around the `b0` state holders, but this class's constructors declare Compose runtime state types instead. So the edit-entry save, sync, submit and task-start handlers can't receive the state objects they are actually given. I want these constructors to accept the same state holder types used elsewhere in the time-clock UI, with the handlers' behaviour left as it is, so the screens can be wired together and built.

Right now `TimeClockSyncAction` has a private primary constructor that wraps a `() -> Unit`, plus several secondary constructors that each build a handler from a set of state objects. The first saves an edited entry once a non-blank reason is present. The second launches a sync. The third starts a submit guarded by a saving flag and a busy flag. The fourth marks the screen as loading, clears the error and starts a task. All of them declare their parameters as `MutableState`, `MutableIntState` or `State` from `androidx.compose.runtime`.

The problem is that the code around this class doesn't use those types. `TimeClockSettingsContent` and `TimeClockListContent` in the same package take `b0.Y_2` for mutable state and `b0.S0` for read-only state. This class also already takes `s5_2` from `Y` as its snackbar parameter. Whoever builds these actions holds `b0` state holders, so the parameter types don't match what gets passed. The fix is to retype the parameters, not to convert values at every call site. Wrapping or adapting each state at the caller would put a second copy of the state between the UI and the handler. Writes through that copy, such as clearing the error or setting the saving flag, might then never reach the state the screen reads.

The mapping follows the sibling classes. Every `MutableState<T>` becomes `Y_2<T>`, and this includes the star-projected `MutableState<*>` sync, message and result parameters, which become `Y_2<*>`. `busyState`, which was a read-only `State<Boolean>`, becomes `S0<Boolean>`. The four hour and minute pickers in the edit-save constructor were `MutableIntState`, and they become `e0_2`. That name is unclear, so I'll confirm it is the int-specialised mutable holder that these screens actually create. The Compose runtime imports then have no users, so I'll remove them and import `S0`, `Y_2` and `e0_2` from `b0`. I'll also drop the stray blank line after the package declaration.

I don't intend to touch the handler bodies or their comments. The bodies read and write `.value` on these parameters and, for the int pickers, probably an int accessor too. They also pass `savingState`, the loading and error states and the others straight into the launched tasks. So I still need to check three things. First, that `Y_2`, `S0` and `e0_2` expose the accessors the bodies use. Second, that the task entry points such as `SubmitTask` accept the `b0` types rather than the Compose ones. If they don't, those signatures need the same treatment. Third, whether `Y_2` is a subtype of `S0`. That decides whether a caller can pass a mutable holder as `busyState`.

The other files show the same retyping in the settings and list content classes, and they compile only together with this one. Any other constructor of this class that still names a Compose state type should be moved to the `b0` types in the same pass. Otherwise callers end up needing both kinds of state.

For testing, the main thing is that every call site builds against the new signatures. A focused test should construct each variant with real `b0` holders and invoke it. For the edit save, a blank reason must not call `onSave`, and a non-blank reason must. For the submit handler, `savingState` must be set before the launch. For the task handler, loading must be true and the error must be cleared right after invocation. Together these show that writes land on the same objects the screen observes.